The wallet and security screens cast every findViewById result to its view type, e.g. (EditText) or (Button). With the generic findViewById these casts are redundant, and the IDE and lint flag them. I want them gone so the code is cleaner, the warnings stop, and later changes read more easily.

In SecureForgetActivity, initView looks up et_name, et_idCard, et_pwd, et_confirm and btn_confirm with an explicit cast on each call. Because findViewById is generic and the target type comes from the field it is assigned to, the casts add nothing. Dropping them changes no behaviour: the fields keep their declared types, so a wrong view type would still probably fail at runtime much as before, and the setOnClickListener wiring on btn_confirm stays as is.

I'm making the same cleanup across the related wallet screens, including MePayPwdActivity, SecureUpdateActivity, BankCardAddActivity, BankCashActivity, ValidatePayPwdActivity, BankCashDetailActivity and MeWalletActivity. Where a call goes through a local variable in a dialog, as in view.findViewById, the declared local type drives inference in the same way. I am keeping the existing this.findViewById forms rather than restyling them. A successful compile is the main check, plus a quick manual pass to confirm the forgot-password screen still opens and its confirm button responds.